The song details screen has three playback and navigation faults. Swiping left on the last song runs past the end of the song list instead of staying put. When a song is playing and the user leaves the screen and comes back, the play button no longer starts the audio. Swiping to another song leaves the previous song's audio player open instead of freeing it. Users should stay on the last song when swiping past it, be able to resume playback after returning, and not leak players. The tests should cover all three.

In the activity, `onSwipeLeft` fetches `getSongDetails(songId++)` with no upper bound, so a left swipe on the last song moves `songId` past the song count. `onStop` calls `stopMediaPlayer` while audio plays. That probably resets the player into a state where the play button can't restart it. The file-loading path assigns `MediaPlayer.create(...)` over the old `mediaPlayer` without releasing it first, so each song change leaves a live player behind. The fixes in the activity are a guard on `songId` against a song count from the database helper, `pauseSong` in `onStop`, and a `release()` before re-creating. This test class has to pin all three down.

For swiping, I extend the existing test rather than add another, and rename it to cover both ends. I launch at song 3 with `launchSong(3)`, fling left with the same coordinates used elsewhere, and assert `songId` is still 3 and the lyrics still start with "Walk the open road". This probably relies on the test database holding three songs, which I should confirm. Checking both `songId` and the lyrics matters. The lyrics alone would not catch the id drifting while the screen fails to reload.

For leaving the screen, I build a fresh activity through `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle. I take the newest player and switch its shadow to EMULATE invalid-state behaviour so that calls in a bad state show up rather than pass silently. Then I press play and walk pause, stop, restart, start, resume. After that, the player must not be playing, and a second press must make it play. That second press is the real regression check. For the leak, the swipe-visibility test asserts that the first player's shadow state is `END` after swiping to the next song, which is what `release()` leaves behind.